On the edit-about-me screen, the field description label and the "optional" label use colours that no longer fit the app's updated colour scheme, for both the normal and the error state. They should use the new theme roles so this screen matches the rest of the app.

Today the description label on EditAboutMeScreen is coloured LocalColors.current.error when errorState is FieldState.Error and LocalColors.current.primary otherwise. The "optional" label uses error or secondary. The wider colour remap moves normal text toward onSecondary. The shared Text default also becomes onSecondary, and primary is being repurposed elsewhere as a surface or background colour. So primary text on this screen would probably read badly against the new backgrounds. The error colour is mapped to secondaryContainer for this screen.

I keep the same two-branch condition and change only the colour roles. The description becomes secondaryContainer on error and onSecondary otherwise. The "optional" label becomes secondaryContainer on error and stays secondary otherwise. The existing comment says both labels share the error colour, and that still holds. A screenshot or UI test should check both labels in each state, so the error and non-error colours stay distinct and match.